The collage screens are full of lint warnings. Every view lookup in the collage image fragment and in the main collage work activity wraps `findViewById` in an explicit cast that the platform no longer needs, because the lookup now returns the type the caller asks for. The fragment also imports a layout class it no longer uses. This noise hides real warnings and makes the view-wiring code harder to read. The wanted outcome is the same lookups written without redundant casts and without the dead import. Runtime behaviour, including which frames get touch handlers and how background taps act, must stay exactly as it is.

Today `onCreateView` in `CollageImageFragment` fetches up to six frame ImageViews, gated on `tab`, plus the background container `linny`. Each lookup is written as `(ImageView) v.findViewById(...)`, and the container as `(LinearLayout) v.findViewById(...)`. The fragment is already compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant and the IDE flags each one. The activity's setup code repeats the pattern with RelativeLayout, CardView, RecyclerView, seek bars and the sticker view, so I am cleaning that up in the same pass.

The change itself is mechanical. I drop the cast and let inference pick the type. For the locals `imageView1` through `imageView6`, the declared type is ImageView, so the inferred type is unchanged. For `this.container` the target is the field's declared type. Once the `LinearLayout` cast goes, nothing in this file names `LinearLayout`, so its import becomes unused and I remove it. I still want to check where `container` is declared and with what type. It is probably declared on `GalleryFragment` or as a broader view type. Either way, `setOnClickListener` is defined on View, so the background-tap handler keeps working. I prefer this to the other option the code suggests, which is keeping the casts and silencing the warning. Suppression would leave the clutter in place and would hide real redundant-cast warnings later.

One subtlety is that removing a cast does not remove the runtime check. The compiler still inserts a cast to the inferred type at the call site, so a mismatch between the XML and the Java type still fails with a ClassCastException at the assignment, just as it does now. Nothing gets looser. I also want to confirm that the project's compileSdk really is at the level where `findViewById` is generic. If it were not, the activity and the fragment would not compile, because the un-cast result would be a plain View.

The logic around the lookups stays as it is. That covers the `tab` gating, the `layoutParams1` fallback, the `layoutParams2` to `layoutParams6` assignments, the `StickerTouchListener` construction and the container click listener. I am not touching any of it, and this cleanup should not change behaviour. In the activity, the `final` locals used by inner listeners keep their `final` modifier and their declared types, so inference gives the same types as before.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone from both files. A smoke test should open the collage screen with several values of `tab`. It should confirm that the frames are found and respond to touch as before, that tapping the background still clears the sticker selection and hides the card, and that the activity's cards, recyclers and seek bars still bind without a cast failure.